The parameters of ColorUtil.packColor are named f1, f2, f3. Nothing in the signature says which one is red, green or blue, so callers must read the body or the doc comment to know the argument order. The signature alone should make the channel order clear.

Right now packColor takes f1, f2, f3 and a. It scales f1 by 255 and shifts it into bits 16 and up, f2 into bits 8 and up, and f3 into the low byte. It ORs those with a fixed alpha of 150 shifted into the top byte, and the `a` argument is never read. The only hints that the order is red, green, blue are the local names r, g and b in the body and the example in the doc comment. I will rename the first three parameters to red, green and blue and update their uses in the body. The arithmetic stays exactly as it is.

I am deliberately not touching the unused `a` or the fixed 150 alpha. The comment documents both, and changing them would alter behavior, so that is a separate question. A rename in Java does not affect callers or the binary signature, so nothing else needs to change.

Existing coverage should still hold after this. A test could pin (1, 0.5, 0) to 0x96FF7F00, which is the example in the doc comment.